The repository method used for order-number lookups is named postOrderAction, but it actually posts to handleAllInPayNotify. Both the regular and activity order-confirmation view models call it under that misleading name. The name should say what the call really does, so readers aren't misled when tracing payment flows.

In ConfirmOrderViewModel, queryOrderDetail feeds orderSnQuery into orderRepository.postOrderAction and exposes the result as returnResult. The repository's own Javadoc says this method posts params to handleAllInPayNotify and wraps the raw body as success, so the name postOrderAction hides which endpoint is hit. The constructor comment repeats that vague name. I rename the repository method to handleAllInPayNotify so it matches the endpoint it calls and its documentation. I keep the signature as it is: it still takes a Map of params and returns LiveData<Resource<Return>>.

The rename reaches every caller. Here that means queryOrderDetail and the comment describing the orderSnQuery wiring. In ActConfirmOrderViewModel it means queryOrderCost. I still need to search the project for any other caller of postOrderAction. This is a pure rename, so behaviour should not change. A test only needs to confirm that both view models still route the orderSn param through the renamed method and that their LiveData results come back the same.